Shapes in a chart's drawing layer come through conversion without enough placement information. Today a shape records only its position as a fraction of the chart frame. It does not record which worksheet cells the chart occupies. That makes it hard to lay such shapes out correctly against the sheet. The converter should keep both pieces of information together for every shape in a chart drawing.

EscherRecordHelper already works with ChildBounds, which carry a RatioBounds describing a shape's position relative to its parent frame. A shape inside a chart's drawing has a second frame of reference: the chart itself sits in a range of cells, described by com.tf.cvcalc.doc.CVRCBounds. A ratio alone cannot say where the shape ends up on the sheet. So I want a bounds type that still behaves as ChildBounds, letting existing code that consumes ratio bounds keep working, but that also carries the chart's row/column bounds. Making it a public static nested class that extends ChildBounds does that without adding a new bounds hierarchy. The row/column value is final and set only through the constructor, so the pairing cannot drift apart afterwards.

The places that build bounds for chart drawing shapes still need to pass the chart's CVRCBounds in, and readers need updating to call getRowColBounds. I should check how a null rowColBounds is handled, probably by the callers. A test should convert a chart containing a drawn shape. It should confirm that the shape's bounds keep the ratio and also report the chart's cell range.